The overseas customer detail screen crashes in two situations. If the customer record has not loaded, for example because the detail request failed, tapping any of the call buttons (customer, referrer, channel manager) throws instead of doing nothing. When a house-sale agent goes back from a customer who has no follow-up records, the app also crashes while building the result for the sales list. This happens even after the agent has just completed the customer's phone number. Both actions should fail quietly or return cleanly. The sales list should get the completed number and an empty latest follow.

In the overseas detail activity, doCallOne, doCallTwo and doCallThree read cus.customerName, cus.agentName and cus.developmentName without checking anything. cus is only filled once the detail response arrives, so a failed or pending load makes any call tap a NullPointerException. The back path for roletype "HouseSale" puts cus.followList.get(0).content into the "latestFollow" extra. The comment there already admits that get(0) throws on an empty list. A customer with no follows therefore crashes when the agent leaves the screen, and the 102 result never reaches the sales list. The follow detail activity has the same three call handlers and the same get(0). I'm fixing both together so the two screens stay consistent.

The fix is small. Each call handler returns early when cus is null, so there is no popup, no toast and no crash. "latestFollow" becomes an empty string when followList is empty. I'm sending "" rather than leaving the extra out so the receiver still gets a string. Whether the sales list reads it safely when it is absent still needs a look. Disabling the buttons until the load finishes would also work, but there are several request paths to track and the guard is simpler.

These tests belong in the customer-jobs suite. The first points Define.URL_PROJECT_Over_Sea_Detail at a closed endpoint and restores it in a finally block. It taps phone_imgbtn, cus_from_name_tv and manager_tel and asserts that no popup appears. The second gives a follow-less customer a masked phone number and completes it through the popup. It waits for cus_phone_tv to show the new number, then presses back. It asserts result code 102 and an empty "latestFollow". Together these cover the HouseSale return path, which is the one that actually crashes. It matters that the phone number is completed first, because that is exactly the case the list refresh depends on.